Adding a lamp the way the app does (register its MAC for the user, then the lamp's own join call) is written out separately in several test classes. Each copy differs slightly: where the device id comes from, whether it is returned, whether the model is fixed. Every screen test should have one shared way to add a lamp, so the copies cannot drift apart.

Right now LampAppTest has an instance addLamp(mac, model) that reads its own token field. MainTest has a private static addLamp(mac) that builds the register request by hand through HttpUtils, fixes the model to philips.light.bulb and returns nothing. SceneTest takes the device id from the register reply rather than from the auth reply. GroupTest.addLamps repeats the two calls inline. I'll move one static version into AppTest that takes the mac, the model and the token explicitly. It has to be static and take the token as an argument because GroupTest.addLamps is static and gets its token from token(), and MainTest reads its token from RenvatixManager. The helper returns the deviceId from the /v3/device/auth reply, so SceneTest's ids now come from there too. That is worth confirming against the ids the scenes expect.

Once the helper lives in AppTest, LampAppTest keeps only the group and home helpers. Its imports for the maps, the list and RenvatixManager go away, and so does its @Before that clears devices in memory. I need to check that tests in this JVM still start with no lamps left over from an earlier test, probably through a reset in the base class. The unused HttpUtils, HttpConfig and CompletableFuture imports in MainTest go too. The existing home, lamp-control, group, scene and main tests are the check. They should still find their lamps by name and id, with no lamps left over from an earlier test.